The conversation home tests build the app activity directly with Robolectric, bypassing the shared test launcher. When an earlier test in the same JVM leaves Compose's main-thread dispatch stuck, these tests can hang or misbehave. They should start the activity the same way other screen tests do.

Right now startHome in ConversationHomeTest calls Robolectric.buildActivity(GrokActivity::class.java, Intent(Intent.ACTION_MAIN)).setup() itself. Compose's AndroidUiDispatcher.Main lives for the whole JVM. If a previous test ended with a dispatch posted, Robolectric's reset drops that post, but the dispatcher still thinks one is pending and never posts again. Any activity built directly inherits that stalled dispatcher. Screens.start now resets those pending marks and posts fresh before building the activity. It also records the controller so Screens.closeAll can tear it down.

So I switch startHome to Screens.start(GrokActivity::class.java). Its default intent is already ACTION_MAIN and it calls setup() when nothing is saved, so behaviour otherwise matches. The Intent and Robolectric imports become unused and go. I still need to check whether this test's teardown calls Screens.closeAll, as ImageFeedScreenTest now does. A test should pin down that startHome reaches the home screen reliably even when it runs after a Compose test that left a dispatch queued.